Tapping save with the quantity field empty, or holding text that is not an integer, crashes the save handler instead of being handled. The app should turn such input away with a short message, add no entry, and leave the typed code in place so the user can correct the quantity.

Right now saveData reads the quantity with toString().toInt(). An empty or non-numeric field throws NumberFormatException, and nothing catches it. So the tap handler fails before anything else happens. The list is untouched and the fields are not cleared, but the user gets a failure instead of feedback. The fix belongs at the parse itself. toIntOrNull gives null for bad input, and I can return early from an elvis branch after showing a Toast reading "Cantidad no válida". That is tighter than wrapping the rest of the method in try/catch. It also keeps the check ahead of the existingPair lookup and the dataList changes, so a bad quantity can never merge into an existing code either.

A test should save a valid entry first, then save "C3" with an empty quantity. It should assert that the grid still lists only the earlier entries, that the code field still reads "C3", and that the latest toast is exactly "Cantidad no válida". Non-integer text probably goes down the same path, since toIntOrNull returns null for it too.